The family map tab doesn't show the family's devices. It only has the location header, the status rows and the invite section. There is no way to see who is online, open a device, or send my location to a relative, and the app never asks for location permission.

I want the map to:
- list every family device, this phone included, with the person's avatar and name, the device's own name and its presence;
- let me tap a row to open that device's card;
- offer sharing my location once, for a fixed time, or for a custom 5–240 minutes, but only after the phone has a fix;
- show a hint when I'm alone in the family;
- give me a button to refresh the data, keeping the list when the server can't be reached.

Today FamilyScreen is a LazyColumn with three items: the location header, StatusRows and InviteSection. Nothing iterates over state.devices, even though refresh() already fills that list with the non-revoked devices from bootstrap. refresh() also replaces each device's name with its owner's display name, through a userId-to-name map. That made sense when no row showed both names. Once a row shows the person and the device side by side, the device would just repeat the person's name. So I keep the device's own name from bootstrap and look the member up in the row instead, falling back to the device name and then to "Контакт".

The list becomes one item per device, keyed by deviceId so selection and animation follow the device rather than the position. Each device is a rounded surface holding a DeviceRow. A local selected id toggles on click, so tapping the open row closes it. The card for the selected device is rendered beneath its row. That card needs the live location and the sharing state, so I pass viewModel.location and two remembered holders: the custom minutes text and the device being shared to. I hoist these into FamilyScreen rather than the card because the sharing dialog sits outside the LazyColumn. I don't want it to vanish if the row scrolls out of composition.

Location comes from the view model. It holds a mutableStateOf<Location?>, and startLocationUpdates checks the fine-location permission, returns if it is already listening, seeds from the last known GPS fix and then requests GPS updates on the main looper. onCleared removes the listener. On the screen, a LaunchedEffect(Unit) either starts updates, when permission is already granted, or launches the permission request, whose callback starts them on grant. A denial simply leaves location null, so sharing stays disabled rather than failing. Whether the manifest declares the permission still needs a look.

The sharing dialog offers once, 15 minutes, 30 minutes, 1 hour and 4 hours, plus a text field for custom minutes. The custom button is enabled only when the text parses as an Int within 5..240, so 4 and 241 are refused and the bounds are inclusive. Non-numeric input is refused too. Choosing any option calls viewModel.shareLocation with the ConsentDuration and, for custom only, the minutes, then clears the target. Dismissing or pressing Отмена just clears it. shareLocation is a no-op in the view model for now; the screen side comes first.

Below the devices, a hint item appears when members.size is at most one. Then StatusRows and a full-width OutlinedButton that calls refresh() and is disabled while busy. Its content lambda comes from a holder whose name is unclear, and I should make sure it actually reads "Обновить данные". The presence text under the device name uses the label cut before " или", so the row agrees with the legend wording.

Tests should pin down several things. A user alone in the family sees the empty-family hint, and tapping their own name opens a card reading "В сети · защищённый обмен". With two members the hint is gone, and every PresenceState label, trimmed the same way, is on screen. "Поделиться геолокацией" is disabled until a simulated GPS fix arrives. The custom field accepts 5 but not 4 or 241, and Отмена closes the dialog. Refreshing against a stopped server shows the server-unreachable row while Борис stays listed. The tests grant the permission up front so the effect starts updates without a prompt.